The Mine tab tests only check that each entry opens the right screen. Nothing verifies that the header actually shows the logged-in member's own numbers (coupon count, flower drops, wallet state), or that the coupon count updates when the member's state changes elsewhere in the app, for example after redeeming a coupon code. A stale or hard-coded header would go unnoticed. I want a test that pins the header to the member's real state and proves that it follows a change made on another screen.

The test class already has a table-driven test that clicks each Mine tab entry and asserts which activity comes next, and it uses helpers such as SelectXqTest.login and SelectXqTest.copyMember along with the member store behind the fake server. None of this checks the header's values. The gap in coverage is the text in mine_chit_count_text, mine_flower_count_text and mine_balance_text.

I plan to copy an existing member into a fresh number, so that my mutations cannot leak into other tests. I keep a handle on that member's JSON through SelectXqTest.member, log in, switch to the Mine tab, and wait for the chit count to read "2 张". Then I assert "120 滴" and "开通钱包" for flowers and balance. These values are probably what the copied member's data produces, and I need to confirm them against the fixture. The tab loads asynchronously, so I wait with waitWithClock instead of asserting right away, and I guard against the view being null.

To show that the header follows a change, I go through the real redemption flow rather than editing the member directly. I insert a draft coupon into the server's "coupons" list, synchronizing on server.store() because the fake server probably touches it from another thread. Next I open ChitExchangeActivity, type the code and password, and press btn_exchange. The coupon needs a far-future endDate so it stays valid and a storeId/merchant the server will accept. Both points still need a check against the server's redeem handler. Redeeming on a separate activity while MainActivity stays alive tests the cross-screen refresh path. I only need JSON and JSONObject from fastjson, plus imports for ChitExchangeActivity.

The test should pin two things. The tab's count must move to "3 张" without any manual refresh. The member's optCounter must end at 3, which ties the displayed count to the server-side state and not to a local increment. A small text() helper keeps the lookups readable.